The menu screen's layout and drawing code is hard to follow because many local variables have names that say nothing or are wrong. Examples are ff, l1, fy, hu, xa, temp, v and shortSH. Worse, cbWidth actually holds an x position and cbHight holds a y position. A few locals are declared and never used. Anyone adjusting the shop cursor clamping, the upgrade and summary headers, the colour tab panels or the kingdom header has to decode these first. I want the names to describe what the values are, the dead locals gone and the comments brought in line, with drawing and cursor behaviour left exactly as it is.

I'll start with what the code does. When the shop menu is rebuilt, the saved cursor_shop is clamped between the menu's firstSelectable and lastSelectable, and that item is marked selected. The locals holding those two bounds are named ff and l1, which hides the fact that they are just copies of the menu fields. Several draw methods compute the title's vertical position as Device.screenHeight() / 40 and call it fy or fixed_height. In drawSummary, the anchor flags for the money line live in v, the landscape check lives in shortSH, the money string in temp and its x in xa. In drawTabs, cbWidth and cbHight are the x and y of the centre 80x80 swatch panel. The names read like a width and a height, which is actively misleading when every use is a coordinate.

The need is readability, not a bug, so I'll limit myself to renaming locals and deleting dead ones. The bounds become firstSelectable and lastSelectable, mirroring the fields they copy. Every screenHeight/40 title offset becomes titleY so the header methods read alike. In drawSummary I'll use landscape, moneyAnchor, moneyText and moneyX. In drawTabs the panel coordinates become panelX and panelY. In the kingdom header, hu is the top of the inset panel, so it becomes panelY there as well. That name is local to its own method, so it cannot clash with the one in drawTabs.

I could also pull the repeated screenHeight/40 into a shared helper or field, or give the magic anchor numbers like 17, 20 and 24 names. I'm not doing that here. Both would touch more than naming, and the goal is a change a reader can verify as behaviour-neutral at a glance. The title computation stays inline in each method, and the anchor constants stay as they are.

Dead locals go too. minimal_heght is set to 0 in the menu rebuild path, and move_to and inc are set to 0 in drawTabs. I need to confirm with a compile, or a search within each method, that nothing reads them later. If something does, removing them would break the build rather than quietly change behaviour, so the risk is contained. The javadoc on drawTabs quotes the worked 240x320 example using cbWidth and cbHight. It has to be reworded to panelX and panelY, or it will point at names that no longer exist. The comment in drawSummary explaining v also needs to name moneyAnchor.

For edge cases, I have to keep the existing expressions exactly and only swap identifiers. In drawTabs, the chained assignments for firstY and secondY for tabs 2 and 0 must survive intact, and each offset stays the same: for tab 2 minus 40, minus the arrow image height, minus 4, then minus 42, and for tab 0 plus 80, plus the arrow image height, plus 4, then plus 42. In drawSummary, the landscape branch still sets the anchor to 32 where the default is 16, and the final drawString still ORs it with 4. The shop clamp still checks the upper bound before the lower one, so if a menu ever had lastSelectable below firstSelectable, the result still lands on firstSelectable.

Since nothing should change at runtime, verification is mostly that it compiles and that screenshots match. A useful test would drive the shop menu with a saved cursor past lastSelectable and one below firstSelectable, and check that the selected item lands on the clamped index as before. I'd also capture the draw calls from drawSummary in portrait, on a screen at most 160 high, and in landscape, plus drawTabs for each selectedTab. The positions and anchors should be the same before and after the rename.